The image search screen's helper listeners (enter key, result click, retry button) no longer work with the search activity. They sit in a different package from it, and they call operations under names the activity probably does not provide, such as prepareSearch, runSearch, onItemSelected and chooseImage. Pressing enter should hide the keyboard and run the search. Tapping a result should ask for confirmation. Retry should return the chosen image.

The activity is in com.evmevel.activity.image, and the three listeners are in com.evmevel.activity with no import of it. The listeners call names that do not match what the activity actually does. The real operations are hideKeyboard and startImageSearch, which are package-private final. They also include showConfirmDialog and returnSelectedImage, which are private, and the dialog field, which is package-private. None of these can be reached across the package boundary, so the listeners cannot drive the screen. I could move the listeners into the image package or make them inner classes. Instead I keep them where they are, add the import, point them at the real methods, and make those methods public. hideKeyboard and startImageSearch stay final. The dialog field also becomes public, probably because some code outside the package needs it; I still need to check what.

Behaviour should not change. The key listener consumes only DPAD_CENTER and ENTER, and it hides the keyboard before starting the search. The retry listener keeps a fixed index and calls returnSelectedImage with it on every click. That call puts the adapter item under "I_H" and then finishes. Tests should check three things. Enter and center start a search and return true, while other keys return false. An item click shows the confirm dialog for that position. A retry click returns the image for the stored index.